The Robolectric test base starts the stub API server without preparing the fake device's storage. Any screen that keeps files under the app's directory (downloaded heads, saved images, GIFs) behaves as if no storage were present. Tests should see storage mounted, the way a real phone does.

Right now AppTestCase's startServer only starts ApiServer on a free port and sets the talnolin.server property. Robolectric's default external storage state is probably not mounted, so code that checks Environment before writing under TalnoLin.appDir (or imageDir) either skips the write or takes a no-storage path. That diverges from a real device and makes file-based features, like the image viewer or the head download, untestable. The fix belongs in the shared @Before, so every test subclass starts from the same phone-like state. I set it through ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, not by changing app code to tolerate a missing mount. The standalone Launch runner does not extend this base, so it has to set the same state itself.

Since Robolectric probably resets the shadow between tests, setting it in every @Before is cheap and keeps tests independent. A test should pin down that a viewer or download actually writes and reads its file under the app directory once storage reports mounted.